The playback and toolbar click handler for the Bible reader no longer builds against the reader activity, which now extends the standard AppCompat activity and keeps its version picker as a Material bottom sheet. The handler still relies on unclear helper types, single-letter methods and a placeholder constant the activity no longer offers. It should use the same standard AndroidX and Material APIs as the activity, so the project compiles again. Every button must behave exactly as it does today: version picker, play and resume, stop, chapter navigation and the parallel toggle.

This listener switches on an action code. Case 6 builds the parallel-version picker: it makes a dialog, inflates a layout, adds a row for each version whose "bible_" + code database file exists, and falls back to a "No Bible versions available" message when none qualify. Other cases start, resume or stop speech, step between chapters, and toggle parallel mode. All of them work through the viewer's public fields. The code depends on names whose meaning is unclear. The dialog is a z3.f. Colours come from G.h_2.getColor. The list scrolls through c0(0), the adapter refreshes through d(), and resuming goes through BookViewer.play. A constant called DEFAULT_PLACEHOLDER is read as well.

The cause is simple. BookViewer now extends AppCompatActivity, declares versionDialog and settingsDialog as BottomSheetDialog, and exposes DEFAULT_INDEX rather than the placeholder constant. Assigning a z3.f to versionDialog no longer type-checks, and the missing constant fails too. I think the cleanest fix is to use the real platform APIs directly. That means BottomSheetDialog for the picker, ContextCompat.getColor for colours, RecyclerView.scrollToPosition(0), and notifyDataSetChanged() on the adapter. The other choice is a local wrapper that keeps the old names, but it would just bring back the unclear layer the activity has dropped. The sibling fragment and PlayerControlListener are moving the same way, so matching them keeps everything consistent.

A few mappings need care. The old code set dialog.y = true before setContentView. I read that flag as probably the dismiss-with-animation switch, so I'll call setDismissWithAnimation(true) in the same place and check afterwards that the sheet still animates out. The version items were cast to BookVersion. BookViewer imports app.ui.StringPair2, so I'll cast to that instead. I still need to confirm that StringPair2 exposes first, and that addVersionRow accepts it. The resume call becomes BookViewer.resumeSpeech(viewer), and I need to check that this static method exists with that signature and does what play did: continue from speechStartIndex.

Some behaviour must stay exactly as it is. Resume is chosen only when speechStartIndex != 1000. Stop puts that index back to 1000 after scrolling to the top. When isFirstPlay is true in AudioSettingsPrefs, the audio settings dialog still opens in place of playback. Only versions with an existing database file get listed, and the empty message keeps its 16sp size, its centre gravity and its 20dp vertical padding. The local placeholder variables in case 6, case 2 and the default branch are read but never used. Switching them to DEFAULT_INDEX keeps that harmless.

Elsewhere, BookViewer and the fragment are already being updated in step. I should also search the project for other references to z3.f, G.h_2, BookVersion or DEFAULT_PLACEHOLDER. Other listeners may still use them, and they would break the build just like this one did. The colour resource ids stay as they are; only the way they are resolved changes.

For tests, an instrumented check should press the version button and confirm three things: a bottom sheet appears, it lists only versions with a database file present, and it shows the empty message when there are none. Playback tests should confirm that the first press with isFirstPlay set opens the settings dialog, and that a press while speechStartIndex differs from 1000 shows "Resuming". A stop test should confirm the list returns to position 0 with the index reset to 1000. Finally, toggling parallel mode should save isParallel and refresh the visible verses.